The splash screen's API setup is hard to read and maintain. It builds the service proxy through types and members whose names say nothing: a client class `n_2`, a flag `g`, methods `b` and `d`, a handler `m_2`, and a platform object `k_2.a`. The comments only echo those names, and there is a stray `new ArrayList<>()` whose result is thrown away. Maintainers want the same startup behaviour (interface checks, optional eager validation, proxy creation) expressed in names that say what each piece does, with the dead statement gone.

Right now `SplashActivity` takes the client from `APIClient.getClient()` as an `n_2`. It rejects `APIInterface` if it is not an interface or if it extends other interfaces. When `retrofit.g` is set, it walks the declared methods and passes each one that `k_2.a.d(method)` rejects into `retrofit.b(method)`. Next, it builds a `Proxy` backed by `new m_2(retrofit, APIInterface.class)`. The comments can only restate those letters. Then comes `new ArrayList<>()`, which does nothing, and its import exists only for that line.

I am renaming instead of rewriting. The behaviour is already right, so each opaque name maps to one with meaning: `Retrofit` for the client, `validateEagerly` for the flag, `Platform.PLATFORM` and `isDefaultMethod` for the check, `loadServiceMethod` for the eager load, and `ServiceProxyHandler` for the invocation handler. I could replace the whole hand-built proxy with a single create-style call, but that would change the order of the early checks and would go beyond this work. I keep the control flow exactly as it is and reword the comments to describe it. I drop the `ArrayList` statement and its import.

Other files have to move with this. `APIClient` gets its field and return type switched to `Retrofit` and constructs `new Retrofit(BASE_URL, false)`. The renamed classes and members have to exist under those names in the `retrofit2` package, and any other callers of the old names probably need the same rename, so I should search for them. A test should confirm that startup still throws `IllegalArgumentException` for an interface that extends another one, and that with `validateEagerly` off no method is loaded before the first call. With it on, every declared non-default method should be loaded up front, and a call on `apiService` should still reach the handler.